The personal page has several problems. When the page is rebuilt, its menu of entries (bill, certification, messages, coupons, logout and so on) can show every entry twice or more. "Delete cache" leaves subfolders and their contents behind inside the cache directory. The logout and shop-info requests still go over plain HTTP. The rest of the app is moving its API endpoints to HTTPS, so this page falls out of step with it. The menu should always list each entry once, cache clearing should empty the directory completely, and these two calls should use the HTTPS endpoints.

The menu is built by filling the `img` and `title` arrays and then looping over `title`, appending a new `ItemInfo` to `list` for each entry. `list` is never emptied first. If this setup runs again on the same fragment instance, probably when its view is recreated after returning from the back stack, the twelve entries get appended again. Clearing `list` just before the loop is the smallest fix. It keeps the existing adapter and field, and it matches the intent that the menu is a fixed set rebuilt from the arrays. I still need to check that nothing else adds items to `list` that should survive the rebuild.

The cache-clearing branch lists the files under `dir` and calls `file.delete()` on each one. `File.delete()` does nothing for a directory that is not empty, so any nested folders survive. The code right after it already uses `FileUtils.delFile` on a whole directory path, so that helper probably deletes recursively. Calling it for each child fixes nested entries without adding a second recursive routine. `SettingActivity` has the same loop and gets the same treatment. One edge case is that `listFiles()` can return null even after the exists and isDirectory checks. That guard is still worth a look, though it is not the bug being fixed here.

The logout and get-shop-info calls both hard-code an `http://` URL. Switching the scheme to `https://` matches the other activities getting the same change. The paths and parameters stay as they are. A test should confirm that re-entering the page yields exactly twelve menu items. It should also confirm that a cache directory containing a populated subfolder is empty after clearing, and that both requests target the HTTPS URLs.